The country-code list still relies on the old app-level cell helpers and the old base uicomponents package, both of which are being retired in favour of the shared uicomponents module. The country screens should build and behave exactly as before, with the check icon shown only for the selected country, while depending only on the new module's API.

Today CountryViewHolder formats the name and dial code into tvCellBlockText. It then uses asRightIconBlock() from app.layout to show or hide the check icon, depending on item.selected. Both branches set visibility on purpose, so a recycled holder does not keep a stale check. The shared module exposes the same thing as getRightIconCellBlock() under ua.com.renritra.uicomponents.util.cell, so I switch the import and both call sites to it and leave the logic as it is. The holder's bind also needs override, because it now implements a bind declared on its supertype, probably the holder base type that the list code expects.

The adapter and both fragments move together. getContentView becomes getCellRootView, makeEditTextClearable becomes makeClearable, TextLinePolicy moves packages, and getClickListener becomes getItemClickListener. A test should confirm that rebinding a holder from selected to unselected hides the check icon.